The loop that walks an entity's trigger and exposure flags, and creates sparkles for light codes and ripples for sound codes, uses vague local names. The loop index is called `thing`, and the ids returned by the sparkle and ripple renderers are both called `ai`. Anyone reading or changing this rendering code has to work out what each variable means, and two unrelated ids sharing one name invites mistakes. The names should say what each value is. Behaviour must stay exactly the same: the same conditions, the same colours, the same positions, and the same ids stored on the entity.

The loop goes over `trigg` and `expos` by index. An index that is triggered but not yet exposed is handled in one of two ways. If it lies in the range `LIGHT_NONE` up to, but not including, `TOTAL_LIGHT`, the entity gets sparkles, created once when `getSparkleId()` is 0. If it lies from `SOUND_START` to `SOUND_END` inclusive, a ripple colour is collected. After the loop, ripples are created if any colours were collected and `getRippleId()` is 0. The index itself is an interaction code: it picks the light or sound colour through `colorForLightColor` and `colorForSoundColor`. Calling it `thing` hides that, and calling both renderer results `ai` says nothing about them.

I will rename the index to `interaction` and the two ids to `sparkleId` and `rippleId`. These names match the setters they feed, `setSparkleId` and `setRippleId`, so each assignment reads clearly. The two ids live in separate blocks and do not clash today, but distinct names make it obvious they come from different renderers. I considered larger changes, such as pulling the light and sound ranges into helper methods or fixing the col*height versus row*width swap. I am leaving those alone because the comments already describe them as known, accepted behaviour, and this change is only about naming.

The main thing to get right is that every use of the old names is replaced. That covers both range comparisons, the two array lookups, both colour helpers, and both setter calls. A missed use inside this method would fail to compile, so nothing can quietly stay wrong. The conditions must stay exactly as they are. In particular the `>= LIGHT_NONE` lower bound, which gives code 0 sparkles as the comment notes, and the inclusive `<= SOUND_END` must not change.

No other file refers to these locals, so nothing else needs updating. A test, if one is added, should check that behaviour is unchanged. A triggered light code with no existing sparkles should create them and store the returned id on the entity. A triggered sound code should add its colour and lead to one ripple creation whose id is stored.